Call sites all over the app cast the result of getViewModel() (and sometimes getBinding()) to the concrete view model or binding type before using it. The noise hides intent and risks a bad cast. Each screen's accessor should already return the right type, so callers can drop the casts.

In DiamondClickListener, the popup is built from ((DiamondViewModel) diamondActivity.getViewModel()).getPage(). The explicit cast is needed only because getViewModel() on the activity's base class probably returns a general view model type. Listeners for live, party, call, main and rank screens repeat the same pattern. The cleaner fix is to make the base accessors generic over the screen's view model and binding types. Adding typed helper methods to each screen would only move the casts somewhere else.

Once that is in place, this file calls diamondActivity.getViewModel().getPage() directly and drops the DiamondViewModel import. The popup options and listener stay as they are. What still needs a look is whether the diamond activity declares DiamondViewModel as its type argument; if not, this stops compiling. Behaviour should be unchanged, so a test should pin down that the popup still opens at the view model's current page.